The unit queue dialog crashes when it is opened without a building in its arguments. It can receive an argument bundle that lacks the building, and it then fails on setup and again when its view is torn down. The dialog should open and close cleanly in that case instead of bringing down the app.

Setup currently only checks that the argument bundle is non-null. It then casts the serialized PlayerBuilding and reads building.uniqueId straight away. If the bundle exists but has no entry under PlayerBuilding's simple name, getSerializable returns null and dereferencing it throws. Teardown has the same gap: onDestroyView calls adapter.releaseViews() unconditionally, but the adapter is only created inside that guarded branch. So any path that skips creation, including a missing bundle, ends in a null dereference on destroy.

I'll tighten the setup condition so that it also requires the building entry to be present. I'll also null-check the adapter before releasing views; the listener removal and the nulling of the adapter still run as before. The sibling implementation of this dialog has the same shape, so it needs the same guards around adapter.clear(). A test should create and destroy the fragment three ways: with no arguments, with an empty bundle, and with a valid building. It should check that none of them throws and that the valid case still builds the adapter.